Null-argument checks and equality comparisons in ChannelList, and in related classes such as GitRelease, ChannelPanel and FocusedChannelSelector, go through several local helpers. Some of these helpers have readable names, like support.Checks, and others have unclear names, like K3.k_2 with its methods e and a. The unit value is likewise spread across support types. Readers cannot tell that these are all the same standard Kotlin runtime checks. I want every one of these call sites to use the standard Kotlin runtime equivalents directly, so that the code reads consistently and the duplicate helpers can go away without any change in behaviour.

Today ChannelList checks constructor and method arguments with Checks.checkParameter. It does this for value, element, elements and array. Its equals compares the backing lists with Checks.areEqual. Other files do the same jobs through K3.k_2.e and K3.k_2.a. ChannelPanel and ComposableContentLambda return VoidValue.INSTANCE or x_2.a as their unit result. The parameter-name strings passed to these checks match Kotlin's checkNotNullParameter convention, and the comparisons behave like Intrinsics.areEqual. So these helpers are probably just local copies of kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping several aliases for one operation makes the code harder to follow.

I could leave Checks as a thin wrapper and point k_2 at it. That would still leave one extra indirection the runtime already provides. So I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual at each site, and use Unit.INSTANCE for the unit value. The name strings stay exactly as they are, for example "element", "elements", "array" and "$focusedChannel$delegate", so any null-check messages are unchanged. In ChannelList I drop the support.Checks import but keep support.ArrayHelpers, because toArray still uses copyIntoArray. In contains, indexOf and lastIndexOf the instanceof guard still runs before the cast and the check, so non-Channel arguments still return false or -1 without throwing.

Every file that imports support.Checks, K3.k_2, base.VoidValue or w3.x_2 has to be switched in the same change. After that I need to check whether those helper classes have any callers left before I delete them. One thing still needs a look: whether anything compares identity against VoidValue.INSTANCE or x_2.a, because returning Unit.INSTANCE would break such a comparison. Tests should confirm three things: constructing ChannelList with null throws, naming "value"; equals still holds for lists with equal contents; and the composable lambdas still return the unit value their callers expect.